Decoding the comma-separated decimal byte list for the stored password fails with an array index error once the list has more than 80 values, because the holding buffer is a fixed 80 bytes. Any length should decode the same way shorter lists do. The same limit exists in the decrypt path of the Message command-line entry.

Right now tempCipherBytes is allocated as new byte[80] before the StringTokenizer over passwordBytesString is built. Each token is parsed as a decimal and cast to a byte, keeping the low 8 bits. An 81st token writes past the end and throws. The 80 is an arbitrary guess at the size. The tokenizer already knows how many values there are, so I can size the array from countTokens() right after building it. That is better than raising the constant, which only moves the limit. The later code probably copies the first index bytes into cipherBytes, and with exact sizing index equals the array length, so that copy still lines up. I'll confirm this.

An empty string gives zero tokens and a zero-length array, which should be harmless, but I'll check the downstream use. The decrypt branch in Message has the same fixed new byte[80] with a manual counter, so it gets the same sizing. A test should decode a list longer than 80 values without error. It should also keep the wraparound behaviour, with "200" still becoming -56.